The admin panel has no working "validar" screen. Accounts waiting for approval, challenge results and PRs awaiting validation cannot be listed together or acted on from one place. Owners need a screen that shows each non-empty list under a heading with its count and lets them approve or validate each item directly, with an empty notice otherwise.

Today ListSectionsBuilder is private, so nothing outside its file can build the moderation list. It already adds a titled section for each non-empty list ("Cuentas por aprobar", "Resultados de retos", "Récords por validar") and a notice when all three are empty. But it calls WorkoutRowContent with only the item, scope and state. The card helper elsewhere, which I am renaming from adminCard to WorkoutRowContent, takes a kind argument that picks the OrderScreens card, so each list has to pass its own kind. Pending accounts use 5, the same kind the members tab uses for them. I give challenge results 6 and records 7, leaving 8 for member rows.

I make ListSectionsBuilder public so the new admin "validar" tab can pass its three fetch states and a coroutine scope to a LazyColumn. The row counts in the titles stay as they are. The order of arguments to WorkoutRowContent needs checking against its signature, which takes item first, then scope, state and kind. A test should post a challenge entry, open "Validaciones", wait for "Resultados de retos (1)", tap "Validar", and check that the entry's status becomes approved.